The ad startup code configures the rewarded and interstitial ad singletons through opaque names: q_2.gt().oe(...) and n_2.dt().ne(...). Nobody reading the init path or the tests can tell which call sets which ad format's unit ID. Give these two classes, and the methods callers use, descriptive names that match how BannerAdManager and AppsFlyerAppOpenAd are already called. Behaviour should stay exactly the same.

In u_2.a, the startup path initializes AppLovin and then picks a unit ID for each ad format. It uses the netOpt IDs when newProcess is true and the regular ones otherwise. Banner and app-open are set with readable calls, getInstance().setUnitId(...). Rewarded and interstitial go through q_2.gt().oe and n_2.dt().ne, and the tests also call pe and hasRewardedVideo on q_2. The only problem is naming. The ternaries and the IDs they select must stay as they are.

I'm renaming the classes to RewardedAds and InterstitialAds. Each keeps one static INSTANCE behind getInstance(), with setUnitId returning this for chaining. The old pe becomes updateUnitId, which means MaxAdsTest's retry test has to switch to it. I'd rather rename in place than add wrapper aliases over the old names, because aliases would leave two ways to do the same thing. Every caller has to move at once: this init method, the imports here, and AdHubTest, AdEventsTest and MaxAdsTest. I still need to search for any other code that references n_2 or q_2. The existing tests are the check. Rewarded ads still become ready after init, and the failed-load retry still waits one second and then two before hasRewardedVideo returns true.